On my own profile, once the partner requirements are fully filled in, the "你还有N项资料未完善" notice under 择偶条件 disappears. If I later set an item back to 不限, it stays hidden, so I'm never told my requirements are incomplete again. The notice should come back whenever items are missing.

In PersonDetailFragment, the requirement header code sets selection_head_info to GONE when the missing-item count is zero. In the else branch it only builds the SpannableStringBuilder text from input_info and never sets the view visible again. The base info header, base_head_info, has the same one-way pattern. So after the fragment refreshes with a count of zero and then a nonzero count, the text updates but the view stays hidden. The fix is to set VISIBLE explicitly in both else branches. Recreating the view or toggling visibility somewhere else would be heavier and would still leave these branches relying on the starting state.

The test in OwnProfileJobsTest should continue the existing flow, which ends with every requirement filled. It reopens the edit screen, picks housing index 0 (probably 不限), saves, and passes the result back to the detail activity. Then it asserts that the rendered text contains "择偶条件\n你还有1项资料未完善\n修改\n", which checks that the header reappears with the right count.